The requirements view model no longer fits the current SDK core and AndroidX lifecycle APIs. The helper that wraps its scope in a monitored scope has changed shape, and its factory's `create` override no longer matches the lifecycle signature. Also, the denied-permission result is written on a dispatcher whose name says nothing. It should build again and clearly save that result on a background I/O thread.

`RequirementsViewModel` builds `monitoredViewModelScope` by calling `getAsMonitored()` on `viewModelScope`. Core now exposes this as a property instead, so the view model should read it that way. The Factory overrides `create` with the bound `T : ViewModel?`. Newer lifecycle versions declare a non-null `ViewModel` bound, so I match that and keep the unchecked cast to `T`. `saveRequestPermissionResult` launches on `Dispatchers.b()`. It is unclear what that name picks. `deniedStorage.saveRequestPermissionResult` is a storage write, so `Dispatchers.IO` is the plain fit. It also matches how `Permission.checkApprovedPermissions` switches to IO.

I keep the monitored scope rather than falling back to bare `viewModelScope`, because the monitoring is the point of that wrapper. I also leave the launch fire-and-forget, as it is now. Other callers of the old scope helper probably need the same update, and that still needs a look. A test should pin two things. First, saving a permission result through the view model reaches `PermissionDeniedStorage` off the main thread. Second, the Factory returns a `RequirementsViewModel` for any requested class.